The calendar's lazy month list fails when it renders an item, because the item content is used as a plain four-argument function when it is not one. Each month item should render through the normal composable call path, with day clicks still working.

Right now the class builds a `ComposableItemContent` from the months, first item height, click callback and date bounds, then casts it to `(LazyItemScope, Int, Composer, Int) -> Unit`. Its `invoke` forwards the lazy list's composer and `changed` flags straight into that cast object. That only works if `ComposableItemContent` really is such a function at runtime. It probably is not, so the cast or the call fails. Even if it were, the `changed` bits from the outer signature would be handed on as if they described the same parameters.

I'll stop casting `content` and call it as a composable, `content(scope, index)`. I'll wrap that call in a `@Composable () -> Unit` lambda so the compiler supplies the composer plumbing. I'll invoke that lambda as `(Composer, Int) -> Unit` with the incoming composer and `changed and 1`. Only the lowest bit is kept, because the other bits describe scope and index, which the zero-argument lambda doesn't take. The Sheet and panel bodies need the same kind of fix: they should be cast to `Function3<ColumnScope, Composer, Int, Any?>` and called with `currentComposer` and 0. A test should render several months in the list, scroll, and check that a day click reaches `onDayClick` with the right day and month.